The driver state comparator does not give a consistent ordering. Two drivers in different states can each compare as "less than" the other, and the result only returns 1 in one narrow case. Sorting with it is unreliable and can break sort routines that check the comparator contract. Drivers should sort by state group instead: unlisted states first, then BID, then the active or awarded states. Drivers in the same group should compare as equal.

Right now compareDriverStates returns 0 only when the two states are exactly equal. It returns 1 only when d1 is BID and d2's state falls outside the listed set (COMPLETED, PICKING_UP, DROPPING_OFF, AWARDED, ADVANCE_AWARDED, ADVANCEAWARDED, READY, READY_ADVANCE). Every other case returns -1. That is not antisymmetric. Comparing COMPLETED with AWARDED gives -1 in both directions, and so does comparing BID with COMPLETED. A sort built on this can produce arbitrary orders or reject the comparator outright. Patching the nested switches would keep the asymmetry risk. A cleaner fix is to map each state to a rank and compare the ranks with Integer.compare: 0 for other states, 1 for BID, 2 for the listed group. Antisymmetry and transitivity then follow for free.

One behaviour changes on purpose. Two different states inside the same group, such as PICKING_UP and READY, now compare as 0, not -1. The Javadoc needs updating to describe the grouping, and null states are still not allowed. Tests should check sign symmetry for every pair of groups, equality within a group, and the order other states < BID < listed states. Callers that relied on the old values should probably get a look.